When cleaning up stale comments, the comma-separated list of thread IDs can come out malformed. If the last stale comment has no thread ID, the list ends with a trailing comma. The list should be well-formed whatever mix of null and non-null thread IDs occurs, so later use of it does not break.

Right now the loop over staleComments appends staleCommentParentId to commaSeparatedThreadIds and then adds a comma whenever i is less than staleComments.size() - 1. That only works if the last comment has a thread ID, or none does. When entries with a null getThreadId() are skipped, the separator logic still uses the overall index. So a null thread ID on the last element leaves a dangling comma from the previous append. Whatever consumes the string, probably a SQL IN list or similar, then gets an empty trailing item.

I'd rather base the separator on what has actually been written, not on the position. So I'll put the comma before each ID, and only when commaSeparatedThreadIds is already non-empty. That way skipped nulls anywhere in the list, including first and last, never leave stray commas. An all-null list still yields an empty string, and the caller probably needs a look to make sure it handles that case. The view-state clearing for each thread stays as it is. Tests should cover a trailing null, a leading null, all-null and single-element lists, and check that the result has no leading, trailing or doubled commas.